The search screen can crash when Android recreates it, for example after rotation or after the process is killed and restored, because its "load failed" retry view cannot be rebuilt. The screen should restore cleanly, and retry should still reload the search view.

Today `SearchActivity` builds `loadFailedFragment` as an anonymous subclass of `LoadFailedFragment` whose `reload()` calls `initView()` on the enclosing activity. The fragment manager re-creates saved fragments by class name through a public no-argument constructor. An anonymous inner class has neither a usable name nor that constructor, and it carries a hidden reference to the outer activity. So restoring state with this fragment attached fails.

The fix is a public static nested subclass of `LoadFailedFragment`. Its `reload()` reaches the current host through `getActivity()`, casts it to `SearchActivity` and calls `initView()`, so retry behaviour stays the same. Because the class is nested, it can still reach `initView()` whatever its visibility. The cast assumes this fragment only ever lives in `SearchActivity`. `getActivity()` could be null if `reload()` fires while the fragment is detached, which is probably acceptable since retry comes from a tap on an attached view.

The other screens use the same anonymous pattern and need the same treatment, each keeping what its own `reload()` did. `CityListFragment` goes through `getParentFragment()` because it uses a child fragment manager.

A test should recreate the activity while the failure fragment is present and check two things: there is no crash, and pressing retry still calls `initView()` on the new activity instance.